The widget tests don't check what a launcher would actually display. They compose each widget on its own and read the inflated views. The rows of lazy lists come out empty that way, so the habits grid and the week statistics can only be checked indirectly, for example "the header starts with today" or "the placeholder is absent". The refresh worker test only checks that the worker returns success. It never checks that placed widgets are redrawn.

I want the tests to show that:
- unpaid users see exactly the placeholder;
- after a refresh, pro users see today's habits, the weekly completion line and the week rate in the widgets themselves.

Right now `CheckInWidgetsTest` checks each widget through `compose(new PunchHabitsWidget(), id)` and its siblings, then runs `texts()` over the result. That composition never reaches the `AppWidgetManager` the launcher reads from. Lazy lists also inflate without their rows. The test's own comments admit this. The grid assertion can only check that the first text starts with today's date, and the week statistics assertion only checks that "iHabit" is missing. Separately, `workerRefreshesThePlacedWidgets` runs `WidgetSyncWorker` through `TestListenableWorkerBuilder` and asserts `Result.success()`. A worker that redraws nothing would still pass. So nothing ties the refresh to what ends up on screen.

I'd rather test through the same path a device uses. Placing sends `ACTION_APPWIDGET_UPDATE` to the bound receiver. Glance composes the widget and hands its RemoteViews to the `AppWidgetManager`, which inflates them. The tests read that result. A `refresh()` in `WidgetTest` can run `WidgetSyncWorker` through `WorkManager` with the synchronous test executor, as a real sync would. I considered keeping the direct compose and teaching `texts()` to expand lazy lists. That still wouldn't prove the worker redraws anything, so I'm dropping it. The standalone worker test becomes redundant because every pro assertion now depends on the refresh, so I'll remove it along with its now-unused imports.

The worker asks Glance's widget manager which widgets are placed. The receiver records itself there from a coroutine, and the end of the update broadcast may cancel that coroutine. On a device a later update records it eventually. In a test, the refresh could find no widgets at all. To avoid that, `place()` will record the receiver at once through `GlanceAppWidgetManager`'s `updateReceiver$glance_appwidget_release`. It's called reflectively inside `runBlocking`, since the method is internal and suspends. This makes `place()` throw `Exception`, so callers in the other widget tests need `throws Exception` too.

Redrawing is asynchronous, so a single read can race the refresh. I'll add `drawn(id)` for whatever is currently drawn, and `shown(id, predicate)`, which keeps reading until the predicate holds and returns the texts either way so the assertion message stays useful. With that, the unpaid case can be exact: `drawn()` must equal a singleton list of "iHabit", not just contain it.

For the pro case in this file, after saving today's record for "Read" and refreshing:
- the grid's texts start with the update time beginning with today's date, and include "Read";
- the weekly rate widget has a line starting with "完成:" that contains "1天";
- the week statistics widget shows "完成:1".

Each `shown` predicate is implied by the assertion that follows it, so a timeout shows up as a readable failure rather than a hang. The test's name gains "OnRefresh" to say what it covers now, and the class comment drops the worker.

The same helpers serve `HabitWidgetsTest`, which gets exact placeholders and pro content read after a refresh. They also serve `ConfigurationWidgetActivityTest`. There, confirming a habit should now visibly redraw the widget from "Run" to "Read", which means the activity's confirm path has to trigger a redraw, and that still needs a look. The check-in action test in this file stays as it is; I'll only confirm it still compiles with the trimmed imports.